When a page is only marked as a catalog page in the page adjust screen, with no boxes, guides or texts, the mark is lost after leaving the screen and the page goes back to automatic. A page's chosen type, and any OCR text it holds, should be kept even when nothing else is stored for it.

Right now, when saving a page, the codec deletes the page's ".p" file under the book's PDF subdirectory whenever marked rects, marked points, selection rects and PDF texts are all empty. It ignores the page type and the OCR texts. So a page set to TYPE_CATALOG with nothing drawn on it has its file deleted, and on reload it decodes as the default type. OCR-only pages probably lose their text the same way. The fix is to widen the delete condition: also require getOcrTexts() to be empty and getType() to equal PageData.TYPE_AUTO. Otherwise the page goes through the normal encode-and-overwrite path. I'm not adding a special case for type, because encodePageInfo already writes the full page.

One edge case is a page switched back to auto with nothing left on it. It should still have its file deleted, so empty pages don't leave stale files. I also need to check that encodePageInfo really writes the type and the OCR texts when the other lists are empty. A test should open the adjust screen, pick the catalog radio, finish, and check two things: the result reports a DATA_STATUS of 1, and decodePageInfo returns TYPE_CATALOG for that page.